The splash screen always opens the borrow home screen 3000 ms after it starts, even if the user has already left the splash (back press, or finishing it some other way). The home screen should open only while the splash is still alive, so that leaving it early does not pull the app back up.

Right now onCreate builds goHomeTask and posts it with a throwaway new Handler().postDelayed(goHomeTask, 3000). Nothing keeps hold of that handler, and nothing cancels the post. When the activity is destroyed before 3000 ms pass, the runnable still fires and hands over to BorrowIndexActivity anyway. It also keeps the dead activity referenced until then. I could check isFinishing() inside the runnable, but cancelling the pending post is cleaner. It also releases the reference straight away.

So I'll hold a single Handler as a field and post through it. In onDestroy I'll call removeCallbacks(goHomeTask) before super.onDestroy(). goHomeTask is already a field, so the same runnable can be removed. If the task has already run, removing it does nothing. A test should finish the splash before the delay, advance the main looper past 3000 ms, and assert that no next activity was started.